Saving or loading the frame layout file leaks its file streams whenever writing or reading fails partway. The streams are only closed after a successful write or read, so an exception leaves them open. I want the file streams closed on every path, including failures, while saving and loading otherwise behave as they do now. Repeated failed saves should not pile up open file handles.

Today saveFrameList opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes the LayoutDefMain and then closes both streams by hand. getFrameList does the same on the read side with FileInputStream and ObjectInputStream. If writeObject throws an IOException, or readObject throws an IOException or ClassNotFoundException, control jumps to the catch and the close calls are skipped. The same happens if the ObjectInputStream constructor fails on a truncated file. In each case the descriptors stay open until finalization.

I'll move both pairs of streams into try-with-resources headers. Resources close in reverse order even when one constructor throws, so a failed ObjectOutputStream or ObjectInputStream constructor still closes the underlying file stream. A finally block with null checks would also work, but it is noisier, and the download services are getting the same treatment for their copy streams. The catch clauses keep printing the stack trace. The outward behaviour stays the same: saveFrameList reports nothing, and getFrameList returns null on failure. The MODE_PRIVATE comment stays, noting that the streams now close on failure. A test can make readObject fail on a corrupt file and check that getFrameList returns null without leaving the file open.